When the normal inspection detail screen is launched from the shell with a start command, the fragmentFlag extra arrives as text. The screen then ignores it and always falls back to 0. It should honour the flag whether it comes in as an int or as a numeric string, so testers can open the right view directly.

Right now initView reads fragmentFlag with intent.getIntExtra("fragmentFlag", 0). Inside the app the flag is put as an Int, so that works. The start command hands extras over as strings, though. getIntExtra finds a value of the wrong type and quietly returns the default 0, so the shell launch always lands on the default view.

I could make callers send a typed int extra. That depends on every launcher doing it right, and the shell path is the one that breaks. So I'll read the raw value from intent.extras, turn it into a string and parse it with toIntOrNull, falling back to 0. An Int still works, a numeric string now works, and a missing extra, null extras or non-numeric text all give 0 as before. Leading or trailing spaces will not parse and also give 0. A test should check that an int extra, a string such as "1" and a junk string each produce the expected flag.